The Dagger factory that supplies CardActivationApi from CommonCardsModule is written against types with unclear names (e5.c_2, g6.a_2, e5.f_2.f) instead of the standard Dagger and javax.inject types. It should use Dagger's Factory, javax.inject.Provider and the usual null check for provides methods. That keeps it consistent with the other card and widget factories and readable alongside the rest of the dependency graph.

Today CommonCardsModule_ProvideCardActivationInteractorFactory implements e5.c_2<CardActivationApi>. It holds two g6.a_2 providers, one for the imported CardApi and one for the fully qualified cards.messages.CardApi. Its static proxyProvideCardActivationInteractor passes the module's result through e5.f_2.f. The names say nothing. From how they are used, they are probably the factory interface, the provider interface and the non-null check on a provides result. I plan to map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories in CommonCardsModule and TopUpWidgetInteractorFactory get the same treatment, so the graph ends up on one set of types.

I will write the new types fully qualified rather than adding imports. The class already has two types with the simple name CardApi, one of them spelled out in full, and the sibling CommonCardsModule factories use the same qualified style.

I still need to check a few things. Whatever constructs this factory or calls create must now pass javax.inject.Provider instances. The unshown get() and create should also be checked for leftover uses of the old names. Another point is whether e5.f_2.f rejected null the same way checkNotNullFromProvides does. A test should confirm two behaviours: the proxy returns the module's CardActivationApi unchanged, and it throws when the module returns null. The test should also confirm that the factory's get() resolves both CardApi providers in the right order.